The goods-editing screens use private method names that break Java naming conventions or read as typos. Examples are `AddTitle` and `AddGoods`, which are capitalized, a stray "1" suffix on `setGoodsSpecificationAdapter1`, and the misspelled `getGoodSepc`. The names should be consistent, correctly spelled and lower camel case across these activities, so the code is easier to read and search. Behaviour must stay exactly the same.

In EditorGoodsActivity, `onCreate`-style setup picks a title initializer by the `type` extra. It calls `AddTitle()` when type is 1 and `initTitle()` otherwise, then calls `setGoodsSpecificationAdapter1()`. The handler's case 111 calls `AddGoods()`. The uppercase names look like class names, and the "1" suffix implies a second variant that this class doesn't have. The same `setGoodsSpecificationAdapter1` pattern appears in EditorGoodsActivity2 and both EditorGoodsSpecificationActivity classes, and the spec activities also have `getGoodSepc`. I'll rename these to `initAddTitle` (matching the existing `initTitle`), `addGoods`, `setGoodsSpecificationAdapter` and `getGoodsSpecs`.

All of these are private, so every caller is inside the same class. I just need to update each call site, including the handler's case 111. The comment in EditorGoodsSpecificationActivity that mentions `getGoodSepc` should also be updated so it doesn't point to a name that no longer exists. I'm keeping call order unchanged, because the comments note that the adapter setup must come before `getNet`, whose reply calls `setNewData`. I should also check that the new names don't clash with any inherited or existing method in each class, for example that `BaseActivity` doesn't already declare a `setGoodsSpecificationAdapter`. If it compiles, behaviour is unchanged. No new test is needed beyond making sure the add and edit paths still build and run as before.